The data-binding class for the meeting join screen refers to lifecycle types by unclear short names (`o0_2`, `f0_2`) instead of their readable ones. That makes the binding hard to read and check against the view model. The types should be spelled out as `MutableLiveData` and `LifecycleOwner`.

In MeetingJoinBindingImpl, the name binding reads `localModel.name` into a local typed as `androidx.lifecycle.o0_2<String>`. In the field-change switch, case 1 casts the changed object to that same type. The `z` override takes an `androidx.lifecycle.f0_2` owner, calls `super.z(owner)`, and passes the owner on to `onOffInclude.z(owner)`. From how they are used, these are probably the mutable live data holder and the lifecycle owner. Nothing in the class behaves wrongly. The problem is only that the names hide the intent.

I'm changing the type names only, to `MutableLiveData` and `LifecycleOwner`, and leaving all logic, flags and control flow alone. The `z` signature has to keep matching the superclass method it overrides. So I still need to check that `MeetingJoinBinding` and the included binding declare it with the same parameter type, and that the model's `name` field is declared as `MutableLiveData<String>`. Other files are getting the same kind of renaming. Compiling the project is the main test. A binding test could also confirm that changes to `name` still update the text and that the lifecycle owner reaches the include.